In the Tidal browse screen, a slow response to an earlier request can arrive after the user has moved to another path. It then overwrites the list for the current view with stale or wrong content. Only the request for the path currently shown should update the UI.

Right now the fragment calls LPMSTidalManager.getData with an anonymous LPTidalRequestCallback. Both onSuccess and onError call onComplete without conditions. onSuccess passes the converted list and onError passes null. If the user moves from one path to another while an earlier request is still in flight, the older callback fires last and overwrites what is shown. An older error can also clear the current view through onComplete(null). Nothing ties a response to the path that asked for it.

The simplest fix is to capture mCurrentPath in a final local when the request starts. Before calling onComplete in both callbacks, I return early if that value no longer TextUtils.equals the current mCurrentPath. TextUtils.equals handles null paths. Cancelling the in-flight request would be cleaner, but I'd still need to check whether the manager supports cancellation. A path check also covers responses that are already on their way. One known gap is that a second request for the same path would still race. A test should fire request A, switch to path B, and complete A afterwards, on both the success and the error branch, then assert that onComplete is not called for A.